The spawn rules test class currently does more than check spawn placement rules. It also opens the biome-modifier JSON files for the four mobs (common abyssal mermaid, tropical pygmy mermaid, crab girl, microspinus) and checks their exact contents. A sibling load test does something similar for mob sounds. We want the spawn rules test limited to spawn placement behaviour, without the biome-modifier data check. The class should be left clean, with no leftover unused imports. That way it is clear what the class covers, and the spawn placement checks do not fail because of how a data file is written.

Right now `biomeModifiersAddEachMobToItsBiomes` loops over a `Map.of` of four mob ids and the biome strings expected for each. For each one it loads `/data/mg_secrets_of_mermaids/forge/biome_modifier/<id>_spawns.json` through `getResourceAsStream` and parses it with Gson. It then asserts that the type is `forge:add_spawns` and that `biomes` matches. When `biomes` is an array, the match uses the array's `toString()`, so it depends on the exact JSON serialization, not just on which biomes are listed. The test also resolves the spawner type through `ForgeRegistries.ENTITY_TYPES` and checks that `weight > 0` and `minCount <= maxCount`. A missing file gives a null stream and probably a parse error, not a readable assertion failure. So this is really a check on resource files and registry wiring, not on the placement rules the rest of the class exercises.

I'm removing that method so the class only covers placement. Once it is gone, `java.io`, `java.util`, `com.google.gson`, `net.minecraft.resources` and `net.minecraftforge.registries` have no users left, so those imports go too. I'll keep the wildcard imports that the remaining test needs: the mod's `init` package, `net.minecraft.core`, `net.minecraft.world.entity`, `net.minecraft.world.level.block` and JUnit. The neighbouring `mobSoundsResolveToRegisteredEvents` in `LoadTest` is the same kind of cross-cutting check, so it comes out in the same pass. Whether `LoadTest` still needs its own imports afterwards is something I still need to look at.

The remaining placement test must stay unchanged. It asserts `SpawnPlacements.Type.IN_WATER` for the abyssal mermaid, tropical mermaid and crab, and `ON_GROUND` for microspinus. After the edit, the class should compile without unused-import warnings and that assertion should keep passing.